When the game calls several bridge methods in a row before the UI thread runs their posted work, the calls get mixed up. A second share, push notification, TalkingData event, link, rate prompt or store call overwrites what an earlier pending call will pass on, so the earlier call acts with the wrong values or repeats the later one. For example, a push delay can become a share score, or two links open the same page. Every bridge call should reach the game handler with exactly the arguments it was given, however calls interleave before the handler runs.

Every bridge method in BridgeJNI follows the same pattern. It copies its arguments into static fields, builds a Runnable and hands it to loadHandlerPostMethod. The Runnable then reads the static fields when it runs, not when it is posted. Several fields are also shared across methods. score_param holds both the share score and the push delay. int_para1 holds the interstitial minimum time and the TalkingData coin count. int_para2 holds the interval and the unit count. pushMessage_strText holds the push text and the TalkingData reason or unit. So any call that lands before an earlier Runnable has run silently changes what that Runnable passes on. The class comment says this outright, and so do the per-method comments.

The cause is the deferred read. The fix is to have each anonymous Runnable use its enclosing method's own parameters: nMinOverTime and nInterval, strTitle through strCancel, str, locale and score, strText and nDelaySeconds, sku, item, coin and strReason, and coin, countOfUnit and strUnit. None of these parameters is reassigned inside its method, so each is effectively final and the anonymous class can capture it. Each post then carries a snapshot of its own call.

One alternative is to give every method its own private fields so that methods stop sharing them. That is not enough, because two calls to the same method still race: two gotoLink calls would both open the second link. Another alternative is to lock or queue around the posts, but that adds machinery when the language already captures values per call. I keep the static fields and their writes as they are. They still record the last call's arguments, and other code might read them, which I would need to check before dropping them. Their comments change to say only that they hold the last call's values, and the notes about shared fields and whichever-writes-last go away because they no longer describe anything the Runnables depend on.

Some edge cases need thought. The same method called twice must produce two distinct handler calls, each with its own values, in posting order. A call to a different method that shares a field, such as pushNotification after share, or onTalkingDataPurchase after showInterstritial, must not disturb the pending one. rate overwrites all four of its fields per call, and with capture that only matters to whoever reads the fields later. The methods that already read the handler straight from their parameters are unaffected.

Fixing pushNotification exposes a second problem on the notification side. Two notifications can now really be scheduled with different delays and texts. The tap intent in LocalPush uses a fixed request code of 0 with FLAG_ONE_SHOT, so the notifications probably end up sharing one PendingIntent, and tapping one could consume the other's. That tap intent should be keyed by the notification id so that each notification keeps its own.

The tests should interleave calls before letting the looper idle. There should be two gotoLink calls with different URLs that both start their own activity. share should be followed by pushNotification and still share the original score. pushNotification should be followed by onTalkingDataReward, and showInterstritial by onTalkingDataPurchase, with the ad and the notifications still behaving as requested. Two GoogleItemInit calls should each go through with their own item. For the pushes, both scheduled notifications should appear and each tap intent should still be sendable once the later alarm has fired.